The interface for suspending work that CoroutineBuilders runs is named like one of its own implementations. Concrete classes such as FetchTask and ObserveTask are "tasks" that implement a "task" interface, which makes code and stack traces hard to read. The interface needs a distinct name, and every builder and implementer should keep working exactly as before.

Right now `fun interface SuspendTask<T>` declares a single `suspend fun run(): T`. `CoroutineBuilders.launch` wraps `block.run()` in `scope.launch`, and `runWith` wraps it in `withContext(context)`. FetchTask implements `SuspendTask<List<Any?>>` by delegating to `source.fetch()`, and ObserveTask implements `SuspendTask<Unit>`. Because the interface and its implementers share the "Task" suffix, it is hard to tell the abstraction apart from the concrete work classes. I could rename FetchTask, ObserveTask and their siblings instead, but they carry fields like `kind` and are probably referenced in many places. Renaming the one interface to `SuspendWork` touches far less code.

Behaviour must not move. Only the type name changes, and the bodies of launch and runWith stay the same. Kotlin lambdas passed directly through SAM conversion do not spell out the type, so they are unaffected, but any `SuspendTask { ... }` SAM-constructor call names it and must switch over. Java callers and every implementer that names the interface must switch over, including ObserveTask in its own file. The deferred-result builder and any other signatures probably need checking too. A test should confirm that launch still runs the block, and that runWith returns the block's result on the given context.